The build is broken because other code and layouts use names that the binding adapters and the home item model do not provide. Callers expect the ISO date helper as formatIsoDate, the zoned ISO parser as dateFormat, and the home item's identifier as itemId. The app should build again with these names, and date formatting and the home icon fallback should behave exactly as before.

BindingAdapters currently offers formatDateOrTime, which parses its input with isoDateTimeZoneFormat (a pattern with millis and a zone offset). It prints the result with dateTimeFormat when includeTime is set and with germanDateFormat otherwise. If parsing throws, it returns the input unchanged. The callers, probably controllers and data-binding expressions, use formatIsoDate and dateFormat instead. HomeItem is switching its field from id to itemId, so the icon adapter that falls back to iconForServiceId when the icon is 0 has to read item.itemId. The other files use the same approach: they add or rename members to match the names callers already use, rather than changing every call site. I follow that here with a plain rename and no behaviour change.

Renaming the @JvmStatic function is enough for Kotlin callers, but any layout or Java caller that still uses formatDateOrTime needs a look. I also need to check that dateFormat does not clash with another member of the object. A test should check that an offset-carrying timestamp becomes dd.MM.yyyy, that includeTime switches to the time format, that input without millis or offset comes back unchanged, and that null or empty input is returned as is.